When binding a phone number through the operator (one-tap) flow fails, the bind phone operator screen gives no feedback at all. The user should see a short error message so they know the attempt failed and can bind a different number instead.

In BindPhoneOperatorFragment, the callback for the operator bind request has an empty onFail(Throwable th), so any failure is swallowed silently. The fragment stays on screen and nothing tells the user the attempt failed, so they may keep waiting or tap again without understanding why nothing happened. The resource PassportResources.passport_tips_io_error looks like a ready-made generic error string, so I will use it. Reusing an existing string is simpler than writing a new message or trying to map the Throwable to specific messages.

The failure can arrive after the fragment is detached, so I fetch getContext() through BindPhoneOperatorFragment.this and skip the toast when it is null. A short Toast fits, because the user stays on this screen to try another number. No navigation or state reset is needed. I still need to check what the success path does. A test should pin two things: onFail shows the toast while the fragment is attached, and it does not crash once the fragment is detached.